The bowl schedule page crashes the app when loading fails for any reason other than no internet. Two examples are a page with fewer than four tables, or the user leaving the screen before the page arrives. It should show ERROR as the page content instead of crashing.

Today the background task in BowlFragment catches the no-internet case and returns "NO INTERNET". Every other exception is logged and rethrown as a RuntimeException, which takes the whole app down. A parse problem, such as fewer than four tables, is one cause. Another is the fragment detaching mid-download, which breaks anything that needs the fragment's context. I want that catch to return "ERROR", so the existing result path loads it into the WebView just like "NO INTERNET". This matches what StandingsFragment and TVFragment are moving to: an error row or ERROR page rather than a crash.

There is a second crash point in the post-execute code. It reads density from the fragment's resources, and that throws if the fragment is gone. Reading the density through wv!!.resources avoids that, because the view keeps its resources. The density is still truncated to an int as before.

A test should serve a bowl page with fewer than four tables and assert that the WebView shows ERROR. Ideally it also checks that leaving the screen mid-load does not crash.